Stopping or cancelling recognition from another thread is unreliable. The worker thread may not notice a stop or cancel request right away. When stopRecord() runs at the same moment as the worker's own exit path, onRecordEnd can be sent twice. Requests made from other threads should be seen promptly, and onRecordEnd should be sent exactly once.

RecogWorker is a Thread. Its cancelled and stopRequested flags are plain booleans. They are probably set from the caller's thread, through stopRecord() or a cancel method, and read in the worker's loop. Without volatile, the JVM does not promise that the worker ever sees the new value. Marking both volatile is enough, because each is a single write and a single read with no compound update. An AtomicBoolean would add nothing here.

stopRecorder() is called from several exits. It only sends onRecordEnd when recorder.isStopped() returns false. That check and the stop that follows are not atomic, so the worker thread and stopRecord() can both pass the check before either stops the recorder. Making the method synchronized turns the check and the stop into one step. I still need to check that nothing inside it waits on the worker thread while holding the lock, because that could deadlock. A test should call stopRecord() while the worker is exiting and assert that onRecordEnd arrives exactly once.